The desk always answers that no incoming mail server fetches an address. It now can have an incoming server configured, so this answer is wrong. Addresses that match the mailbox the incoming server fetches should count as taken. Otherwise mail sent to requests could go to the desk's own mailbox.

Right now isConfiguredInIncomingMailServer in MSPDeskUtil returns false no matter what it is given. Its comment says the program only sends mail and has no incoming server. That no longer holds. MailUtilities now stores an IncomingMailServer row with an EMAILID, and the mail server settings page saves one through saveIncomingMailServer. So the check has to read the configured mailbox and compare it with the address. I'll go through MailUtilities.getInstance().getIncomingMailServer() and not query the table here myself, so whatever class is registered under MAIL_UTIL decides the lookup.

I'll take the first EMAILID value and compare it ignoring case, after trimming the address. If either side is null the answer is false, which covers the case where no server is configured. The method now declares throws Exception, so its callers probably need a look. A test should save an incoming mailbox and check that the same address in different case counts as configured, and that another address does not.